Some names in the WeChat cache-clearing screen are misspelled or misleading. The WeChat cache size field is spelled "wechar". A local holding the sum of the four sizes has the unclear name "totali". The method that only posts a message to the handler to start the scan animation is called getAllPhotoInfo, although it reads no photos. These names mislead anyone reading or calling the code. I want the names to say what the code actually does, with no change in behaviour, in line with similar naming clean-ups in the other cleaner screens.

In initView's non-permission branch, the current code calls getAllPhotoInfo(). That method builds a Message with obj set to 1 and posts it to the handler. The handler then runs update() and starts the scan animation after initView returns. Next, four size fields get random values from 10 MiB up to, but not including, 15 MiB: wecharSize, total, file and expression. Later the four are added into a local named totali and passed through ArithSJQUtil.div twice, and the result is discarded. The tv_cache label shows wecharSize, formatted by DataCleanSJQManager.getFormatSize. None of the names in that flow match what they hold or do.

The fix is a rename only. wecharSize becomes wechatSize, totali becomes totalSize, and getAllPhotoInfo becomes sendUpdateMessage, which says exactly what the method does. The code points to another option: keep the old method name and let the KDoc explain it. But a doc comment does not help someone reading the call site in initView, and the comment there already has to explain that update() runs later. I also considered inlining the three message lines into initView, but a named call keeps that branch short. Every value, formula and view id stays as it is. The discarded result of the div call is a separate question for a later look, not something to change in a rename.

The edge cases depend on visibility. wecharSize is private and totali is local, so renaming them only touches this class. getAllPhotoInfo is declared with plain fun, which makes it public. Before renaming it, I need to search the project for any other caller, including code that might reach it by its string name. If there is none, renaming the declaration and the call in initView is enough. The tv_cache binding inside update() also has to move to wechatSize, or the code will not compile.

Since behaviour must not change, a test should check the following. Opening the screen still posts exactly one message to the handler, and that message starts the animation. Each of the four size fields still falls in the range 10 MiB up to, but not including, 15 MiB. tv_cache still shows the formatted WeChat size. The build should also confirm that no reference to the old names is left.